When a member picks a country in their profile, the app fills in the first province, its first city and that city's first area. If that first city has no areas, as with Beijing first, selecting the country crashes. Instead it should keep the province and city and leave the area empty.

Right now MemberInformationModel, on picking a country, walks down the chain with first() three times: the first province of model.itemList, that province's first city, and the city's city.childList.first() for the area. The comment already admits that each level needs an entry. Some data breaks that: a first city with no areas, so city.childList is empty, and first() throws. Province and city always have entries in the cases I care about, so I leave those calls alone and only relax the area step.

I switch the area to firstOrNull(). When it returns null, I set nameOfArea and idOfArea to empty strings rather than leaving whatever a previous selection held. A stale area that belongs to a different city would be worse than none, and clearing matches the cleared-area state the tests already check for in other jobs. I update the comment to say that only the province and city are still assumed to be there. A test should load a profile where Beijing comes first, tap the country view, choose China, and assert that the area is cleared without a crash.